The shared activity field on our modules and dialogs still uses the old Hungarian-style name `mActivity`, which clashes with the naming convention used elsewhere. Rename it so every module refers to the activity consistently. Behaviour must stay exactly the same.

Right now the `LoadGameLambda` callback reads `sgfFileLoader.mActivity` twice. It checks `isFinishing()`, then takes the same field as `baseActivity`, checks `isDestroyed()`, and launches `ParseClipboardRetryCoroutine` on it. The only problem is the name. The field is being renamed from `mActivity` to `activity` across the base module types. After that, any direct field access like this one stops compiling, so each reference has to follow. I keep the logic unchanged: the same two guards in the same order, and the same launch arguments.

This is one of many call sites. `GameMenuBarSegment`, `GamePanel`, `GameInfoBarSegment`, `GameSettingsDialog`, `LiveGamePresenter`, and the fragment click listeners all need the same edit. I'm leaving the string literals passed to `checkNotNullExpressionValue`, such as "mActivity", alone, because they are only messages. `BaseActivity.defaultFlag` also becomes `DEFAULT_FLAG` in the same sweep. No test should change. A build that compiles, plus the existing load-game flow still skipping work once the activity is finishing or destroyed, is enough.